The session payload scheduling code and its tests get the work manager through unclear names (L2.q_2.Y and L2.l_2(...).z()). This makes the scheduling path hard to read and maintain. They should use the named WorkManager implementation and continuation types, with behaviour unchanged: scheduling twice still queues one item.

Right now SessionPayloadWorker.schedule gets a manager from L2.q_2.Y(context). It builds an L2.l_2 from that manager, the "__session_payload_worker" name, ExistingWorkPolicy.KEEP and a single-request list, and then calls z(). With KEEP, repeated calls leave unfinished work in place. The names say nothing about what they do, and the tests, AppStart's "run" command and TaskRunnerTest reach into the same L2.q_2 type for pending, finished, runDue and enqueueUnique. I am moving all of these to WorkManagerImpl.getInstance, and building a WorkContinuationImpl with the same arguments, then calling enqueue(). That is the standard entry point the code already implies.

In this test the list element type becomes WorkManagerImpl.Item. It probably needs checking that WorkManagerImpl exposes pending, finished, runDue, enqueueUnique and a nested Item with a request field, just as L2.q_2 did. The test should still pin down the existing contract: two schedule calls leave exactly one queued entry under the unique name, and that entry's workSpec names SessionPayloadWorker.